The MeScreenTest backup-restore check only confirms that a generic success message appears after importing JSON. It should also confirm that the restore reports the correct number of restored items, so that a wrong or incomplete count gets caught.

Right now, after the test pastes JSON into backup_import_field and taps backup_import_text, it waits for the restored item's title. Then it waits for any text containing "پشتیبان با موفقیت بازیابی شد". That passes even if the restore reports the wrong number of items. The message probably ends with a count in parentheses, "(N مورد)". So I want to work out the expected N from the same JSON the test imports, and not hard-code a number.

I'll parse the JSON with org.json's JSONObject and add up the lengths of the tasks, habits, routines, notes and goals arrays. I'll format the total with PersianUtils.formatNumber, because the UI probably shows Persian digits. Then I'll wait for "(count مورد)" as a substring. I'll add a comment naming the five collections so readers know the count covers exactly those. One risk: getJSONArray throws if the backup JSON is missing one of these keys, so the fixture has to contain all five.